When a virtual site's episodes are reloaded, a failed or empty fetch wipes the selected site's existing episode list. The site being shown then ends up with no episodes. A failed refresh should leave the selected site's earlier list in place, while other sites' lists are still cleared.

The sync method for a virtual site's detail currently loops over siteObjs and sets every site's episode list to null, including the one whose siteId matches. It then calls VirDetailFactory.syncDownloaDatas with infoId and the site's total as a string, and stores whatever comes back. If that returns null or an empty list, the selected site loses the episodes it already had. Since the selected site is the one shown, this is a real regression for the viewer.

My fix is to clear only the non-matching sites in the loop and to assign the fetched list only when it is non-null and non-empty. When no site matches, every list is still cleared and nothing is fetched. The same pattern probably lives in sibling VodDetailObj variants and should change alongside this one. A test should check four cases. A failed or empty fetch keeps the prior list. A successful fetch replaces it. Non-target sites end up null. No match clears everything.